In TrackerFragment, the native-ad state fields are misleadingly named. The boolean adLoaded and the timestamp adLoadTime are set only when an ad is actually shown (on impression), not when it loads. The 55-minute reset and the early return in loadNativeAd are also driven by impressions. Anyone reading or touching this code, including the fragment-state observer that resets the flag, can easily misread the loading rules. The names should say what the values mean, with no change to behaviour.

Today the fragment keeps a boolean, adLoaded, and a timestamp, adLoadTime. adLoadTime is written only inside onAdImpression, and adLoaded is set to true only there; the comment there already says the flag is set on impression, not on load, so that a loaded but unshown ad is requested again on the next onStart. In onStart, the flag is cleared when abs(current - adLoadTime) is more than 55 * 60 * 1000 ms. loadNativeAd returns early while the flag is true. The comments talk about "the last impression", but the names say "load", so code and comments disagree.

My fix is a pure rename: adImpressed and impressionTime. I'll also update the comments in onStart, the loadNativeAd doc, and the impression callback so they refer to the new names. I prefer this to moving the assignment into onAdLoaded. That would change behaviour: an ad that loaded but was never seen would block reloads for 55 minutes. The current comment describes exactly that outcome as something to avoid. The comparison, the abs() guard against a clock moved backwards, the analytics event names and the SDK-initialized check all stay as they are.

The fields are public vars, and the fragment-state observer writes trackerFragment.adLoaded = false before calling loadNativeAd. It has to switch to adImpressed in the same change, or the build breaks. I should search the project for any other references to the old names, including reflection or string-based access, though I don't expect any. The tests should confirm that behaviour is unchanged. The flag stays false after a load with no impression. It becomes true, with the timestamp set, after an impression. onStart clears it only once more than 55 minutes have passed in either direction.